Several presenters, including the offline-activity location one, bind their requests by casting the view to an obscure lifecycle type, `com.trello.rxlifecycle.components.a.a_2`, and calling a separate utility. Other presenters already use a different helper. Request binding should use the standard support `RxAppCompatActivity` type and one shared helper everywhere, so binding behaves the same across screens.

In `OffLineActivityLocationPresenter`, the request chain is composed with `RxLifecycleUtil.bindActivityWithLoading`, passing `getView()` cast to `com.trello.rxlifecycle.components.a.a_2`, plus the view again for the loading indicator. The meaning of that type name is unclear. Meanwhile `IMGoodsListPresenter` already calls `RxLifecycle.bindActivityWithLoading`, so two helpers for the same job coexist. I want every presenter on `RxLifecycle`, with the cast target being `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. I'm keeping the two-argument call here because the sign-up presenter uses the same form. I'm not adding a new helper or changing the view interfaces, since the existing `RxLifecycle` class already does this.

The cast is the risky part. At runtime `getView()` must really be an `RxAppCompatActivity`, and the `context` passed by other presenters must be too, or the cast fails. I still need to confirm which activities host these views. The same swap has to happen in the sign-up, area, coupon and coupon-exchange presenters, including the plain `bindActivity` call and the explicit `<AreaBean>`-style type arguments. Their `true` and `!isRefresh` loading flags stay exactly as they are.

A test should attach the presenter to an `RxAppCompatActivity`. It should check three things: the loading indicator appears, `onSuccess` is delivered, and the subscription is dropped when the activity is destroyed.